The Koin factory that builds FuelReceiptViewModel depends on an unclear scope type, `cl.a_2`, and an unclear lookup method, `f`, instead of Koin's public API. It also imports `kotlin.jvm.functions.Function2`, tying it to the JVM. The factory should work with Koin's standard scope and lookup calls so it is readable and not tied to those odd names. Behaviour and binding order must stay exactly the same.

Right now the factory implements Function2 over `a_2` and ParametersHolder. It builds FuelReceiptViewModel by calling `scope.f(...)` four times, for FuelRepo, StationRepo, AccountRepo and PaymentRepo in that order, each with two null arguments. The plan is to use Koin's `org.koin.core.scope.Scope` as the first type parameter and `scope.get(KClass, null, null)` for each lookup. Kotlin's built-in Function2 then covers the interface, so the explicit JVM import can go. I keep the object name and the KDoc even though the name is misleading. Renaming would ripple into every module that registers this factory, and the comment already explains the mismatch.

The key risk is the order of the arguments. The KDoc warns that the four lookups share one shape, so swapping two would misbind silently. I keep the same order as before. I also need to confirm that Scope has a `get` overload taking a class, qualifier and parameters that matches what `f` did. Other factories and module definitions probably reference `a_2` the same way and need the same change. A test should resolve FuelReceiptViewModel from a Koin graph with distinct fakes and assert that each repository lands in its intended slot.